The lyric view scrolls wrongly in a few places. When the highlight moves to a new line, or when playback reaches the last line, the scroll distance is worked out from the wrong pair of lines; at the end it even measures an empty line past the end of the list. A line change can also fail to land exactly where it should. On top of that, a cancelled touch gets handled twice. Lyrics should scroll by the real distance between the outgoing and incoming lines, and a cancelled touch should be handled once.

The cancel branch just above ACTION_UP in the touch handler either handles seek mode or calls handleTapUp, and then deliberately falls through into ACTION_UP. That case runs its own handling again, for example resumeAfterDelay when touchMode is DISPLAY_MODE_SEEK. So one cancelled gesture gets processed twice. The fix is a break after the cancel work, with the comment updated to say cancel is handled once. I still need to check whether anything in the ACTION_UP path after the seek check is something cancel truly needs. If it is, it belongs in the cancel branch itself, not in a fall-through.

In the time-update path, the guard that skips starting a new row animation calls scroller.computeScrollOffset(). That call is not a pure query. It advances the scroller's current position. Once the duration has elapsed, it marks the scroller finished and still returns true on that one call. So the guard can consume the final step that computeScroll should have applied, and the view stops short of its target. I want a check with no side effects: the scroller is not finished and timePassed() is still below getDuration(). This keeps the intent of not cutting a running animation short, without touching scroller state.

The offset maths has an off-by-one in both places. lineOffset is meant to be the distance between the centres of the row being left and the row becoming current: lineSpacing plus half of each row's height. At the end of the song the code measures getLrcText(size - 1) and getLrcText(size). The existing comment admits the second index is out of range and gives an empty line. The correct pair is the second-to-last and the last row. In the loop the same mistake uses i - 1 and i, when the highlight moves from i - 2 to i - 1. I am shifting both pairs down by one rather than changing how i or the current index is found, because the index logic elsewhere is probably right and only these measurements are off.

Edge cases: with a single lyric row, size - 2 is -1. In the loop, i - 2 could be negative depending on what the last > 0 guard really limits. That guard still needs a look. getLrcText probably returns an empty string for bad indices, given the old comment, but I should confirm it does so for negative indices too. Tests should cover three things: a cancel in seek mode calls resumeAfterDelay once; the offset for rows of different heights equals spacing plus the two half-heights of the correct rows; and a row animation ends exactly at its target.